The request manager still uses our own disposal types, ItemHeightUpdater and DisposableGroup, while the HTTP layer now runs on RxJava. Rx subscriptions can't be registered against a URL, so cancelling by URL can't stop them. The manager should accept, store and dispose RxJava disposables.

Today RequestManager's second addRequest overload takes an ItemHeightUpdater, wraps it in a new DisposableGroup, and stores the group in requestMap under the URL. The cancel path cancels a stored retrofit Call if it isn't already cancelled, and if the entry is a DisposableGroup it disposes it, then removes the URL. The HTTP callback class now implements io.reactivex Observer and gets an io.reactivex Disposable in onSubscribe, so that is what callers hold. The old overload won't take it, and the instanceof check would never match a stored RxJava object.

I'm keeping the existing structure. The overload takes a Disposable and wraps it in a CompositeDisposable, and the cancel branch checks for CompositeDisposable and disposes it. Calls still go down the Call branch, and the Object overload still puts values in unchanged. Each add still builds a fresh composite, so registering the same URL twice overwrites the earlier entry rather than grouping the two. I'm leaving that as it is for now. Callers of the old overload and other imports of the disposal and reactive packages still need a look. A test should register a Disposable under a URL, cancel it, and check that isDisposed is true and the entry is gone.